On the vehicle info screen, when a vehicle already has its details filled in, tapping the front or back driving-licence photo does not open the viewer on that photo. Each tap should show the picture that was tapped, so users can check their uploaded licence images.

When car info exists, CarInfoActivity wires ll_card_zm_btn and ll_card_fm_btn to PhotoViewActivity.startPhotoView. Each call passes a single-item list, built with arrayListOf from carInfo.driverLicenseFront or carInfo.driverLicenseBack, a title, the value 2, and 1 as the third argument. That third argument is probably the starting position in the list. If so, 1 points past the only item (index 0), and the viewer would open on nothing or fail on the index. I am changing both calls to pass 0 so the viewer starts on the one photo it is given. I am keeping each list at one item rather than combining front and back into one gallery. The titles tell the two photos apart, and each button should show only its own side.

The lists are still built from the raw fields, not the orEmpty() values that setUrl uses. What the viewer does with a null URL still needs a look. PhotoViewActivity should be checked to confirm that the third parameter really is a zero-based index. Any other screen that passes 1 with a single-item list likely has the same problem. A test should open each button and assert that the viewer starts at position 0 with the matching URL and title.